Image loading calls go through ImageLoaderManager using Glide-style methods: load(...), placeholder(...) and error(...). The manager's request API is being reworked so the call sites no longer mirror Glide. Every caller, including the ad pager adapter, must keep the same fallback drawable behaviour after the rework.

Today AdViewPagerAdapter shows an ad image in one of two ways. If the entry has an image_url, it loads that URL with ad_default as both the placeholder and the error drawable. If the entry is null or has no image_url, it loads the ad_default resource directly. Both paths use a single overloaded load that accepts either a String or a resource id, and only the URL path then adds placeholder and error calls. The manager's request builder is moving to names that say what they do. Loading a URL and loading a drawable resource become separate calls, loadUrl and loadResource, instead of relying on overload resolution. Placeholder and error become explicit setters that take a resource id.

I'm keeping the branching exactly as it is and only switching to the new calls. The URL path uses loadUrl with setPlaceholderResId and setErrorResId. The fallback path uses loadResource. The other adapters and activities that use the manager get the same rename in the same pass, including the banner that loads into a Glide SimpleTarget and the cart adapter that sets only an error drawable. Further callers may also need updating and still need a check. To test this, I'd check that an ad with a URL shows ad_default while it loads and again if the load fails. I'd also check that a null ad, or one without image_url, shows ad_default straight away.